The login screen should keep storing what the server returns after a successful login: push server address and port, the skin id, and the platform's home models. The preference and home-model APIs are being reorganised, and login has to move onto them. The skin the server assigns should actually drive the app's theme: skin 2 gives the blue title bar, and skin 0 gives back the app's own colours. Older clients, below 2.5, must still have their saved push address and port cleared.

Right now the login success handler in LoginPresenter writes the push server settings through setPushServerAddr and setPushServerPort, and the skin id through setSkinType. It then hands the platform id and model list to HomeModelManager.setPlatform. The preferences are being regrouped around the names the rest of the app will read: setPushIp and setPushPort for the push endpoint, and setCurrentSkin for the active skin. The home-model entry point becomes loadModels. If login kept writing through the old setters, the skin chosen by the server would probably land somewhere the theme code never reads. So I am switching these call sites and not keeping the old names as aliases, which would leave two ways to set the same value.

The version-gated branch needs the same treatment. When Double.valueOf(AppConfig.clientVersion) is below 2.5, the push address is still reset to "" and the port to -1, only now through setPushIp and setPushPort, so the clearing and the saving hit the same storage. I still need to check that loadModels does everything setPlatform did for the given platform id and model list. Session id, auto-login and version handling are untouched.

Elsewhere, server URL access moves under AppConfig.Urls, so SetServerActivity's validation and save path has to call AppConfig.Urls.setServerUrl and getServerUrl. A Robolectric test should lock down the theme outcome. Applying skin 2 should finish without an error message and give 0xFF1E6FD9 for common_title_bg. Applying 0 should give back the app's own resource colour.